The generated Dagger members injectors, such as PayResultActivity_MembersInjector, assign each field through a static inject method. Nothing on that method records which field it writes. Each per-field inject method should carry the fully qualified name of its target field, so that tools reading the generated classes can map each method back to its field.

Right now PayResultActivity_MembersInjector has a public static injectStoreUseCase that sets instance.storeUseCase directly. Dagger's own dagger.internal.InjectedFieldSignature annotation exists to tag a method like this with the field it writes, written as the fully qualified class name followed by the field name. I use that annotation rather than inventing a project-specific marker or relying on the method's name. The method name only suggests the field; the annotation states it, including the owning class.

For this file I import dagger.internal.InjectedFieldSignature and annotate injectStoreUseCase with "com.syledex.mkseo.passorder.presentation.ui.store.PayResultActivity.storeUseCase". The method body stays as it is. The other injectors need the same treatment, one annotation per field method. A test should check that every such method carries this annotation and that its string names the class and field the method actually assigns.